HomeActivity keeps its rate-on-quit helper under the type `q4_2`, which it imports from the `androidx.appcompat.widget` package. The helper is not an appcompat widget. It is the app's own rating prompt logic, and the app already has a `dialogs` package for that. The unclear name in the wrong package makes the field, its construction and the quit-time rating flow hard to follow and easy to confuse with library code. HomeActivity should refer to the rating helper by a clear, app-owned type from the app's dialogs package. Behaviour stays the same.

Right now HomeActivity declares `public q4_2 ratingHelper`. It builds it in setup with `new q4_2(this, this.ratingPrefs, this)`, right after loading the "dgTcReminderFile" preferences. In the quit path, when "rate_never" is false and `networkChecker.isConnected()` is true, it copies the field into a local that is already named `rateWhenAppQuitHelper`. It then sets that helper's `networkChecker` from the helper's `context`. The local's name already tells me what the class is. Only the type name and its `androidx.appcompat.widget` import hide it. The cause is simply a misnamed, misplaced class, not a logic fault.

I'm choosing to point the activity at a properly named `RateWhenAppQuitHelper` in the `dialogs` package, next to `CheckedChangeListener` and `RatingDialogListener`. I'll touch three places: the field type, the constructor call and the local variable's type. The other option is to leave `q4_2` and only add comments. That keeps a fake appcompat import that breaks as soon as the class moves, and it doesn't fix readability.

Other work follows from this. The class itself has to live in `dialogs` with the same constructor signature (context, SharedPreferences, listener). It also has to keep its accessible `networkChecker` and `context` fields, because this activity writes and reads them directly. Other files that still reference `q4_2` need a look. The three-argument constructor passes `this` twice, so the activity probably satisfies the listener interface the helper expects, and that should stay so. A test should confirm that on back/quit, with "rate_never" unset and the network connected, the helper's rating flow still runs. With "rate_never" true, it should not.